The keep-app screen's code is hard to read and maintain. Its methods have vague or abbreviated names such as dialogKeepApp, load_data_OA, load_data_ROA, showPopup1 and update_status_install. They mix naming styles, and some parameters are misspelled ("packgename", "textPossitive"). The dialog's buttons are named after their layout IDs, not their roles. I want these names to say what each piece does and to follow normal Java conventions, so the next person can follow the accept, revoke, install and status flows without reverse-engineering them. Behaviour must not change at all.

This activity drives the keep-app list. Tapping an item either reports that today's reward was already claimed, or, when the app isn't installed, opens a dialog saying the user must install it first. A second dialog accepts an offer through ServerApi.offerAccept and then launches the target package, or revokes it through revokeOfferAccept. There are also helpers that add a keep day, update install status, and show a two-button AlertDialog. None of this is broken. The names just hide what it does: load_data_OA and load_data_ROA read like data loaders, not server actions. showPopup1 says nothing about being a confirm dialog. Snake_case and camelCase are mixed within one class.

I'm treating this as a rename-only change, and I won't restructure anything. The method names follow the ServerApi calls each one wraps. The install-prompt dialog becomes showInstallDialog. load_data_OA becomes acceptOffer, load_data_ROA becomes revokeOffer, load_data_addDaykeepapp becomes addDayKeepApp, and update_status_install becomes updateStatusInstall. The last one matches ServerApi.updateStatusInstall, but it's a method on a different object, so there's no overload clash. showPopup1 becomes showConfirmDialog, and its parameters become textPositive and oclPositive. The packgename parameter becomes packageName, and the local LaunchIntent becomes launchIntent, matching Java's lowerCamelCase for locals.

In the install dialog I rename the two TextView locals but leave the layout IDs R.id.popup_keep_btn_left and R.id.popup_keep_btn_right alone. Renaming the IDs would mean touching the XML layout for no functional gain. The right button only dismisses the dialog, so closeButton is accurate. The left one I'm calling installButton because the dialog text tells the user to install the app. I should confirm its click body really starts the install or store flow after dismissing, so the name isn't misleading.

The main risk is missed call sites. Every caller of the renamed private methods has to move with them. That includes the item-click path that opens the install dialog and the accept and revoke buttons in the offer dialog. addDayKeepApp and updateStatusInstall are probably called from elsewhere in this file, such as a resume or result handler, and I need to check each one. showPopup1 and update_status_install are public, so another class could call them. I need to search the project for both names before renaming, because I don't expect to touch any other file. If something outside does reference them, I either update it or hold back that rename. Anything reaching these names by string or reflection would be unusual here, but a quick search settles it.

Behaviour stays identical by construction. The same ServerApi methods get the same arguments: the Facebook ID, the item ID, and in the status call the device ID and status. The same dialogs and messages appear. The accept path still launches the package passed in, now through packageName. The reward-claimed message strings stay untouched.

A successful build covers most of the verification, since a missed rename fails to compile. Beyond that, a test or manual check should pin down a few things. Tapping an uninstalled item still shows the install dialog with both buttons working. Accepting an offer with a success code still launches the target app. A non-zero code still shows the server message. Revoking still calls the revoke endpoint for the right position.